The bitmap filter helper, FilterApplier, still depends on the old pipeline class and the old location of Rotation. Image rendering now lives in the core renderer, and Rotation now lives in the util package. The helper also releases a filter through a method called j(), a name that says nothing about what it does. The helper should build against the current renderer and Rotation, and should release filters through the readable destroy() name. Its behaviour must stay the same: it returns the source bitmap for missing or recycled input and on failure, and releases GL resources once.

Today FilterApplier.apply-style logic returns the source bitmap early if the filter is null or the bitmap is missing or recycled. Otherwise it builds a FilterPipeline around the filter, sets the image and a NORMAL rotation, and renders offscreen with OffscreenRenderer. It then deletes the image, destroys the offscreen renderer, nulls both references and finally calls filter.j(). The exception path and the error path both call filter.j() again and release whatever is still non-null before falling back.

The need comes from the renderer consolidation. There is now an ImageRenderer in the core package that takes a GPUImageFilter in its constructor. Rotation has its own small enum in the util package, and other code such as GPUVideoView and the video renderer already import from there. FilterApplier has to follow suit. The filter teardown call is the other piece: j() is an unclear name, and the rest of the renamed code reads better with destroy(). I switch every call site here to destroy(), including the comment that explains why both references are nulled.

I swap the type directly rather than keeping FilterPipeline as a thin adapter, because two classes doing the same job would drift apart. I keep the local name tempPipeline and the exact ordering so the double-release guard still holds. If filter.destroy() throws after a successful render, the catch block sees null references and does not delete the image or destroy the offscreen renderer a second time. destroy() on the filter may still run twice in that case. That was already true with j(), and I am not changing it here.

I still need to confirm a few things. ImageRenderer must expose setImageBitmap, setRotation(Rotation, boolean) and deleteImage with the same semantics as before. GPUImageFilter must actually provide destroy(). Every other caller of j() and of the old Rotation package has to move as well. Tests should pin down four cases. A null filter returns the source. A recycled source returns the source. A normal render returns a new bitmap and destroys the filter. A render that throws returns the source without releasing the renderer twice.